The main page block results are spread across several differently named types. The button-click handlers send a block's button URL through a callback named for reloading the carousel. Please give these results one clear home, where following a button link is kept apart from reloading a block.

Right now SalesListButtonClickListener takes a BlockResult.Carousel and, on click, passes salesList.buttonUrl to onReloadCarouselCallback. The other handlers do the same thing: the Cyberdays, Zoozavr, sales-products and purchased handlers all route a URL through a field named for reload. The name is misleading, and a plain retry and a link click share one slot. I am bringing these results together under a sealed BlockResult with CarouselBlockResult and ProductBlockResult. Each has a no-arg onReloadCarousel and a separate nullable link callback: onLinkClick for carousels, onButtonUrlClick for product blocks. I am not keeping one combined callback, because a reload needs no argument and a link needs one.

In this listener I switch the parameter type to BlockResult.CarouselBlockResult and call onLinkClick with the button URL. The link callback defaults to null, so a click still does nothing when no link callback is set. Each place that builds a carousel result probably needs a look, so that it passes onLinkClick explicitly where links should work. The imports also need checking against the new nested type. A test should check three things: a click hands buttonUrl to onLinkClick, it never calls onReloadCarousel, and a null link callback is a no-op.